ForwardingAction2 implements an unclearly named interface, y0a, and returns jvl.a from invoke. The composable lambda classes around it use the standard Kotlin function and Unit types. This class should use them too, so it reads and type-checks like its siblings.

Today ForwardingAction2 implements y0a. Its invoke casts the second argument to Integer and re-emits TextLabelKt.TextLabel with all stored arguments. It ORs the lowest bit into the stored changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags, then returns jvl.a. The names y0a and jvl are unclear. Judging from the two-argument invoke and the value it returns, they probably mean a two-argument function type and the Unit singleton. The neighbouring lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them rather than keep its own aliases.

The change itself is small. The class implements Function2, returns Unit.INSTANCE, and imports both. The TextLabel call and the flag handling stay exactly as they are. Anything that stores or calls this object as a y0a still needs a look, because it must accept a Function2 afterwards. A test should check that invoke still calls TextLabel with the stored arguments and changed flags with the lowest bit set, and that it returns Unit.INSTANCE.